The compiler and IDE flag a lot of noise across the project: raw collection types and casts that do nothing. In the card-row layout, the width sum still casts the slot gap to float. This is clutter that hides real warnings. I want the redundant casts gone, with layout results exactly as before.

The width of the card row is computed twice with the same sum. The first use is `MmmYoko`, which the shrink loop compares against 12.6. The second is `myTx`, which centres the row on 6.8. Both sums cast `BotanHaba` to float. The comment's example gives a gap of 0.2, so the field holds a fractional value. It is probably declared as float already, which makes the cast redundant. It cannot be a double, because dropping the cast would then produce a double that will not assign to the float locals without an error. I still need to check the declaration to confirm. If the field really is float, the arithmetic does not change.

The comment says the centring must use the same sum as the loop, so I change both expressions identically and keep them textually matched. Elsewhere the same cleanup applies: raw `HashMap` and `ArrayList` get type parameters, and casts on `list.get` go away. A check should pin the comment's case, with a row width of 8.2 and a left edge of 2.7. It should also cover a longer row that still shrinks until it fits under 12.6.